The binding classes toggle view visibility through an unclear helper, b.u.a_2.A, which reveals nothing about what it does. Replace these calls with a clearly named project utility, so the visibility binding in ServiceGroupBinding and the sibling list screens reads plainly and is easier to maintain.

When loadingFlags is nonzero, ServiceGroupBinding currently writes progressBar visibility from loading and recyclerView visibility from notLoading, always together in one pass. Both writes go through b.u.a_2.A, which gives no hint of its purpose. The other list bindings, such as SearchListFragmentBinding, ListFragmentBinding, ClientListBinding and AppointmentListBindingImpl, use the same helper. Some reach it through an import of b.u.a_2 and some through the fully qualified name. I am pointing all of them at AppUtils.setVisible(view, boolean) in app.util. A single named helper keeps the call sites uniform. Spreading inline setVisibility ternaries across every binding would not.

This file has no b.u.a_2 import, so the only import change is adding app.util.AppUtils. The condition and the pairing of loading with notLoading stay exactly as they are. I still need to confirm that setVisible uses the same hidden state as the old helper, whether that is GONE or INVISIBLE. A test should check that a loading change shows the progress bar and hides the list, and the reverse when loading is false.